The REST connector's logging filters, on both client and server side and for both console and file logging, build their log line in a local variable named `respuesta` ("response"). The name is used for request lines too, and even for the value read back from a context property. It misleads readers and clashes with the English naming elsewhere in the code. The variable should get a neutral English name that says what it holds. Behaviour and the text that gets logged must stay exactly the same.

In this client logger, both `filter` overloads concatenate method, headers and URI into a string called `respuesta`. The request-side overload also adds nothing status-related. Without an entity it logs that string with "(vacio)". With an entity it stores the string under `LOG_LINE_PROPERTY` and tees the entity stream into a copy. The response-side overload logs either "(vacio)" or the first `MAX_ENTITY_SIZE` bytes of the body. The string is always a log line, never a response, so the name is wrong for half its uses. The same pattern exists in the server logger, in the server file filter, and in the client file filter's `LoggingStream` field and constructor parameter.

I'll rename it to `logLine` everywhere. That name matches the existing `LOG_LINE_PROPERTY` constant, so the value a filter stores and the value `aroundWriteTo` reads back line up by name. A more specific name for each site, such as `requestLine` versus `responseLine`, would break that symmetry for no real gain. I'm leaving the Spanish log text alone, including "(vacio)" and the warning messages, because people may grep for those strings in existing logs. Only identifiers change.

The rename must be complete in each touched scope. In `LoggingStream` that means the field, the constructor parameter, the assignment and both uses in `logStream`. A missed spot would fail to compile rather than misbehave, and the `this.logLine = logLine` assignment keeps the shadowing explicit. Nothing observable changes, so no new test is needed. Any existing tests that check logged output should still pass unchanged, which confirms the message strings really are identical.